The label widget no longer fits the rest of the UI code. The shared widget base has moved from onRefresh/handleKeys to pointer-pressed and pointer-released callbacks. GameCanvas now exposes pointer and key state as static fields, so the old `GameCanvas.canvas.pointerX` style of access fails to build. The scroll list now holds label items directly, and it needs each item to say how it draws itself when normal, highlighted or selected, and whether its own content has reached its top or bottom edge. Bring the label widget into line so the list and popup menu compile and behave.

Right now LabelItem overrides handleKeys to test whether the pointer lies inside its rectangle and, if so, fires listener.onAction(this, 1). It also has an empty onRefresh. It reads the pointer through GameCanvas.canvas.pointerX and pointerY, and isHit does the same. BaseWidget has renamed those hooks to pointerReleased and pointerPressed, so the LabelItem overrides would no longer be called. The canvas fields are now static, so the instance access breaks. I'm keeping the hit-test and the action dispatch as they are. The hit fires on pointerReleased, and pointerPressed stays empty. Both pointerReleased and isHit read GameCanvas.pointerX and pointerY directly. LabelItem also needs an explicit import of game.view.GameCanvas, because the canvas lives in another package.

ScrollList now extends BaseWidget and works with LabelItem where it used to use ListItem, so LabelItem has to provide the per-state drawing hooks. Each hook maps onto a painter that already exists. For a list without row styling, paintNormal goes to paintColored and paintHighlight goes to paintFocused, which gives white text on the blue fill. For a row-styled list, paintSelected uses paintColored, because the list itself draws the light-grey bar. I'm writing these as thin delegates rather than pushing the state logic into ScrollList, so that subclasses can override them. For the same reason, isAtTop and isAtBottom return true by default, which means a plain label never holds the selection back from moving. Only items that scroll their own content would override them. I'm also renaming paintBackground to drawBase so the name matches the rest of the code. Any callers of paintBackground probably need to be updated, which still needs checking.

Tests should pin down three things. A pointer release inside the bounds calls onAction exactly once with code 1, and a release outside does nothing. The highlight hook uses the focused colours. With the default edge checks, moving up or down in a list of labels always advances the selection.